When the app is closed while it is still loading the signed-in user from a saved token, the saved token is thrown away, so the next launch shows the sign-in screen even though the token is valid. A valid session should survive the app going away mid-load. An invalid token should still be dropped, with the sign-in screen staying. A test should cover this.

Today LoadCurrentUserJob wraps the user load and refreshLists in a try, and its catch for Exception removes "token" from preferences and clears the session on any failure. When the activity is destroyed, the scope running this job is probably cancelled. The CancellationException that follows lands in that same catch, so an ordinary close counts as a bad token and logs the user out. The fix in that job is to rethrow CancellationException before touching preferences. Then cancellation propagates as coroutines expect and leaves the token alone, while real failures such as an invalid token still remove it. Narrowing the catch to network or HTTP exceptions would be riskier, because other genuine failures are meant to clear the session too. The suspend continuation that always returned COROUTINE_SUSPENDED may also need to return what its re-entered call returns, so the result reaches the caller instead of being swallowed.

In AccountJobsTest's restore test, I store a valid token and point galsalin.server.url at the test server. Then I build MainActivity, run it through setup, pause, stop and destroy, and idle the main looper so any pending async removal would land. I assert the token is still stored. Only then does the existing flow start the app and expect to be signed in, with the invalid-token half unchanged.